The crop result listener is hard to read because of unclear names. Its class doc says the wheel's onScroll feeds "l", which doesn't match any method a reader can find; the real call is postRotate. The scroll parameter is called f2, and the local that holds the input URI is CropInputUri, which looks like a type or constant rather than a variable. I'd like the names and comments to say what the code actually does, with no change in behaviour. That way whoever next touches cropping or rotation can follow it without digging.

Right now CropResultListener implements both ScrollListener and CropCallback for UCropActivity. onScroll takes the wheel delta, currently named f2, divides it by 42.0f and passes the result to mGestureCropImageView.postRotate. onBitmapCropped reads the target aspect ratio and pulls the input URI from the intent extra "com.yalantis.ucrop.InputUri" into a local named CropInputUri. It builds the result intent, then stores either the URI's path or its full string as CropInputOriginal: the full string for content and http URIs, getPath() for anything else. Finally it calls setResult before finish. The class Javadoc says onScroll "feeds l", but nothing in this class calls anything named l. The call is postRotate, so the comment points readers at nothing.

This is a naming and documentation cleanup only. I'll rename f2 to delta, because the inline comment already describes it as the wheel delta. I'll rename CropInputUri to inputUri to follow lower camel case for locals. I'll also change the doc to say postRotate. The divisor of 42, the content/http branch and the order of setResult and finish stay exactly as they are. The null InputUri case still throws NullPointerException, as the existing comment warns; I'm not touching that here. A rename is enough, and splitting the conditional or adding helpers would only add risk.

The same stale "l" wording shows up in CropActionClickListener's comment about action 1. There is also a context1 local in UCropMultipleCallbacks, so I'll fix those in the same pass to keep the wording consistent. Other places probably still use the old naming and need a look. Tests shouldn't need to change much. It's still worth pinning down that a delta of 84 produces postRotate(2), and that the CropInputOriginal extra keeps the full string for content and http URIs and only the path for other schemes.